The strategy detail screen calls into the video player and status-bar libraries through unclear names, `p_2.a` and `StatusBarUtil.m`. These probably do not match the libraries' real API, so the screen may fail to build. It should use the libraries' real calls by name, so it builds and its behaviour is clear to read.

`setStatusBarColor` currently calls `StatusBarUtil.m(this, jzvdStd)`. When the strategy response has code "200", the callback calls `p_2.a(StrategyDetailActivity.this, videoUrl)` before Glide loads the poster into `jzvdStd.posterImageView`. From the call sites, these are probably the status-bar library's translucent-over-image call, which takes the player as the view to offset, and the player library's clear-saved-progress call keyed by URL. That call lets the video start from the beginning rather than from a stored position.

I will switch them to `StatusBarUtil.setTranslucentForImageView` and `JZUtils.clearSavedProgress`, keep the same arguments, and fix the import. Wrapping the calls in local helpers would only hide the same unclear names, so I am not doing that. The other activities that use `StatusBarUtil.m` and `i_2` subscribers need the same treatment, and any remaining unclear references elsewhere still need a look. A test should check that a "200" response clears the saved progress for exactly that `videoUrl` and loads the poster. It should also check that any other code leaves the screen empty.